The cover image loading utility no longer compiles against the rest of the library. The playable item, the cover helper, the Volley toolbox request-builder interface, the logging helper and the application's XML serializer accessor have all been renamed or reshaped, and the artist-info response type the loader parses is not available to it. Album, item and artist images in lists and players should load again: the same URLs, sizes, cropping and cache keys as before, as far as the new APIs allow. The artist image lookup should still reject responses whose status is not ok or that carry no image.

Today this utility reads each playable item through getSourceId, getAlbumArtUrl(width), getAlbumId and hasAlbumArt. It picks a cover size through one of four helpers (getSquareCoverSize, getArtistCoverSize, getCroppedCoverSize, getFixedCoverSize) and builds URLs with getSizedImageUrl. Its request builders implement ImageLoader.ImageRequestBuilder through a method called a. Those names no longer match what the surrounding code offers. The other edited code already imports com.android.volley.toolbox.ImageRequestBuilder as a standalone type, and the new network image view takes one in setImageUrl. So the builders here have to implement that type, and their factory method becomes buildRequest.

For the item accessors I map each old call to its nearest equivalent. Source id becomes getSourceType, the width-specific art URL becomes getCoverUrl(width), and album id becomes getSourceReleaseId. There is no hasAlbumArt any more, so I treat "has art" as getCoverUrl() returning non-null. This matters because getAlbumArtUrl uses hasAlbumArt to decide whether to fall back to a media store URI when sourceId is not 0. An item with a null cover URL must now count as having no art. A test should cover that: it gives an item with no cover URL to getItemCoverUrl and checks the result. The same four-line mapping appears in getItemCoverUrl, loadItemImage and loadItemView. I keep the three consistent rather than adding a shared helper, so the change stays narrow.

The cover helper now exposes a single getCoverSize and getCoverUrl. I call getCoverSize wherever one of the four size helpers was used, still passing the larger of width and height or the square dimension as before. I don't know that the old helpers all returned the same values, so some requested sizes may shift. The crop ratio cache key is derived from crop width and height, not cover size, so cached cropped entries should still be keyed the same way. Some comments still speak of distinct cropped and artist cover sizes. I'll check those against what getCoverSize actually does.

CroppedBitmapImageRequest currently synchronizes its decode and crop on y(). That accessor is unclear and no longer resolves. The point of the lock is to keep several decoded bitmaps out of memory at once. I use a private static final lock object instead. That serializes parsing across every cropped request in the process, which is the intent, at the cost of no parallel decoding. A per-instance lock would not limit memory at all.

The artist lookup parses its XML with SDIApplication.getXmlSerializer(), which is now getSerializer(). The ArtistInfoXmlResponse type it reads into has to be reachable here. I declare it as a private static nested class with simple-xml annotations and a non-strict root named "response". It has an optional status attribute and an optional image element under an artist path. Those are only the two fields fetchArtistImageUrl touches. Because status is optional, a missing attribute leaves it null. The toLowerCase call then throws, and the catch turns that into a VolleyError, so a malformed reply still fails cleanly. Logging moves from JSALogUtil.d to logMessage.

Tests should parse a sample response with status "ok" and an artist image and get the URL back. A non-ok status, or a missing image, should give a VolleyError. The builders should return CroppedBitmapImageRequest instances with the clamped sizes the comments describe. The cache key should still carry the crop_ratio parameter.